In the invisible-submit recalculation path, a freshly built control value is held in a variable named `existingValue`. The name implies it was fetched from the form, which misleads readers. The same kind of confusing naming shows up in other listeners. The code should say what each object is, without any change in behaviour.

In the recalculation handling of `InvisibleSubmitListener`, when `formValue` is non-null, the code builds a brand-new `SValue` with `SValueFactory.createControlValue` against the parent of the form's datasource item. It copies the formula's text into it, marks it non-empty and adds it through `formValue.addControlValue`. Nothing existing is touched. Yet the local is called `existingValue`, which reads as if a stored value were being updated in place. That invites a wrong mental model, and possibly a wrong "fix" later. I'm renaming it to `recalculatedValue`, which matches `recalculatedControl` right beside it.

This is purely a rename. The factory call, the text and empty-flag setters and the add stay exactly as they are, so a test should only confirm behaviour is unchanged. I'm doing the same pass in the sibling listeners: `control` becomes `targetValue` in `CalculateButtonListener`, and `view1`, `alert1` and `controlId1` become `clickedView`, `alert` and `loginInputId` in `ForgotPasswordListener`.